The empty-string helper in app.utils is being renamed from StrUtil to StringUtil, and every caller has to move to the new name. HomeEveryAdapter still uses StrUtil for its image check, so it will stop compiling unless it is updated. The placeholder behaviour for products without an image must stay as it is.

Right now HomeEveryAdapter imports StrUtil and calls StrUtil.isEmpty on item.getDefaultImg() inside convert. When the result is empty, it sets the goods_default mipmap on round_home_icon. Otherwise it loads the image through GlideUtils. The helper class is being renamed to StringUtil across the project, and the same swap is being made in TimeUpAdapter, SearchNameAdapter, HomeBannerAdapter, ClassifyLabelAdapter, HomesFragment and the classify fragments. That means this file only needs the import and the one call site switched over. The check should keep exactly the same semantics.

I'm keeping this as a straight rename and leaving out any inlining or switching to TextUtils. That way the null/empty handling stays exactly what StringUtil.isEmpty defines, and it matches every other caller. I still need to check that StringUtil exposes a static isEmpty with a compatible signature. I also need to grep for any StrUtil references that are left. The main proof is that the project compiles. A test could also check that a null or empty default image still shows the goods_default placeholder.